The parameter names of `setRnRouterManager` describe something other than what the values are. In the module service they read `functionname` and `jsonString`, and in the RN interface they read `classPath` and `methodType`. In fact the values are a class name and a method name that are invoked reflectively. The names should say this consistently, so callers pass the right values.

`ModuleServiceReactNativeImpl.setRnRouterManager` builds a `RNRouterInterface` callback that notifies sub-modules through `RouterManager`. It then forwards its two strings, along with `CommonUtil.getActivity()` and that callback, to `RNInterface.setRnRouterManager`. That method passes them straight to `callRnMethod` as the class to look up and the method to call. So the first string is a class and the second is a method. Nothing suggests JSON, and "classPath" and "methodType" are vague. The misleading names invite callers to pass the wrong kind of value.

I'll rename the parameters to `className` and `methodName` in both places, and leave order and types unchanged. This is purely a rename, so no call site or behaviour changes. Java parameter names don't affect binary compatibility. The `IModuleServiceReactNative` interface declaration probably still uses the old names and needs a look so it matches. A test only needs to check that a given class and method name reach `callRnMethod` in the same positions.